The reply sender asks for an SMS manager tied to the default SMS subscription ID. We want it to use the plain default SmsManager instead. The Robolectric tests for SMS sending and popup replies then need a phone SMS service registered so that SmsManager.getDefault() can resolve a subscription under test.

MessageStatusUpdater picks its SmsManager through getSmsManagerForSubscriptionId(SubscriptionManager.getDefaultSmsSubscriptionId()). SmsJobsTest and PopupReplyTest look up the same instance so they can read the shadow's last multipart send. I am switching the sender and both tests to SmsManager.getDefault(). That call probably consults the "isms" system service for the subscription, and in Robolectric nothing registers it by default, so the tests would likely fail before any text is sent.

The test TelephonyProvider already registers the fake sms, contacts and call_log providers in one setup. That makes it the natural place to also register an ISms binder with ShadowServiceManager.addBinderService. I don't want to write a full ISms stub. I am using ReflectionHelpers.createDelegatingProxy over an anonymous object that implements only asBinder(), returning a fresh Binder, since that is the one method the lookup needs. Other ISms calls would go to the proxy, so if getDefault() turns out to need more, the delegate will need that method added. The tests should still pin down the destination address, the joined parts and the sent PendingIntent.